The player-card receivers, SyncStatusReceiver among them, still follow the old state API. Their constructors take a `State`, and they read a `playerCard` field. The rest of the flow now uses the newer state-node API, where a state has a generic card held by the card stack and a parent node it resumes. SyncStatusReceiver needs to fit that API, so it can be built from any state node and talk to the card the state actually holds. Its handling of video-status messages must stay exactly as it is.

Today SyncStatusReceiver extends PlayerCardPresenter and takes a `State` in its constructor. On each SyncMessage it checks that `playerCard` is non-null and that, cast to a Fragment, it is resumed. Only then does it react to VideoStatusMessage. In the ad-related branch, any status other than the handled cases, which include a failure path, calls onDurationChanged. PLAYING calls onTimeChanged, and PAUSED_BY_USER calls onPlay. BUFFERING, LOADING and UNKNOWN call onPause2. All of these go through a cast to MediaPlayerContract.Presenter. The base state API now uses `StateNode` for parents, and BaseState keeps a generic `card` field (a ResultCallback2) instead of `playerCard`. The sibling FilteringSyncReceiver and LaunchAndConnectState are already being moved to those names, so this receiver no longer compiles against its superclass.

The work is a rename. The constructor takes `StateNode` and passes it to super, and every `playerCard` reference becomes `card`. I keep the Fragment cast, the isResumed guard and the MediaPlayerContract.Presenter casts. Adding typed accessors would widen the change for no gain. One thing to note: `card` is now typed generically, so the casts rely on the card stack handing back a fragment that implements MediaPlayerContract.Presenter. I should check what PlayerCardPresenter assigns to `card`. A test should build the receiver from a StateNode with a resumed mock card. It should then check that each status string dispatches to the same presenter method as before, and that nothing is dispatched when the card is null or not resumed.